Connecting to the vision system fails in two ways. If the custom version lookup returns an error, the connect flow crashes instead of recording the version as unknown ("-"). The controller is also given the configured vision IP rather than the address this connection actually resolved. Both should follow the real connection state.

Right now `customVersion` is built with `getCustomVersion().right().get() ?: "-"`. The elvis only handles a Right that holds null. When `getCustomVersion()` returns a Left, `right().get()` probably throws before the fallback is reached, so `robotVersionCheck` never runs. I'll check `isRight()` first and use null otherwise, so a failed lookup falls through to "-" like the comment says. I'm not using `fold` or another helper here because a plain inline check keeps the expression on one line and assumes only `isRight()` and `right().get()` from the Either API. A test should cover three cases: a Left yields "-", a Right(null) yields "-", and a Right value is passed through unchanged.

Later in the same function, `visionController.ipAddress` is set from `parameter.item.visionIP.ip()`. That can differ from the address the connection actually used. I'll set it from the local `ip` instead, which is probably the address resolved earlier in the function. I still need to confirm that `ip` is in scope there and has the type `ipAddress.set` expects. A test should check that the controller receives the resolved address, not the stored parameter.